Several custom views, dialogs and adapters pass raw integers as data binding variable ids, for example 9 for the item and 1 for the adapter. These numbers are fragile: whenever binding variables are added or renamed, the generated ids can shift and the wrong variable gets bound without any error. Make every binding reference its variable by name.

Today `CusCostDetailsView` builds its `BaseBindAdapter<SupplementaryFees>` with the literal 9 as the variable id. It also calls `binding?.setVariable(1, mAdapter)` to hand the adapter to the layout. A comment admits the numbers are binding ids. They only work because the generated BR class currently assigns those values. When any layout gains a variable, the ids can be renumbered. Then `setVariable` quietly binds the wrong variable or none, and the failure shows up only as an empty or broken screen. The fix is to import `com.zalterix.vehicle.BR` and use `BR.item` and `BR.adapter`. Named constants give a compile-time check and survive renumbering.

The same pattern appears elsewhere and should change in the same pass. `CarTypeAdapter` uses 9 and the empty-view hint in `BaseBindAdapter` uses 8. `CustomCardholderView` uses 28 and 14, `ItemCopyLayout` uses 9, `OilCardDistributionDialog` uses 14 and 9, and `LocationBottomSheetDialog` uses 35 and 22. One point still needs a look: `CustomCardholderView` takes `R` from the `hainan` package but `BR` from the main package, so I need to confirm that this `BR` declares `rowData` and `onClick`. A check should confirm that each layout declares a variable with the name used, and that the cost details list renders its fees.